The dynamic form fields still mark required titles by calling TextStyleUtils.highlightText to colour the appended "*" red. The common utils now route this through IGGColorSetKeyUtils.settext. DynamicFormText should use it too, so every form field draws the required marker the same way.

Right now, when isRequired is set, DynamicFormText copies the title view's text into a StringBuilder and appends "*". It then passes the star, the full string and Color.RED to TextStyleUtils.highlightText and sets the result on getTitleView(). The need is alignment. The date-time picker, select view and picture picker form fields are all switching that same call to IGGColorSetKeyUtils.settext with the same three arguments. The other files being touched probably include the utils class itself, which still needs a look. Leaving this field on the old helper would split the code across two helpers and could break the build if TextStyleUtils is retired.

I keep the change to swapping the import and the call, and I pass the same arguments. How the title is built stays as it is, including appending "*" even when the title already ends with one. A test should show that a required DynamicFormText title ends in a red "*" and that the rest of the text keeps its normal colour.